The live preview class misbehaves in several edge cases. A second start can slip through while a preview is already starting. A failed recording write is silently ignored, so recording keeps going and produces a broken file. Recording can race between the stream callback and user calls. The "setStreamOpenMode failed" log shows the error code for an already released port. A failed snapshot write leaks the file handle. Starting a new recording while one is active leaves the old one open. Preview, recording and capture should fail cleanly and stay consistent.

Today `startLive()` only refuses to start when `playState` is exactly 1. Any other non-zero state, probably a transitional one, lets a second start through. I want the guard to allow a start only from 0. In the data callback, the boolean from `writeRecordData` is thrown away, so a disk-full or I/O failure keeps `recording` true and every later packet fails the same way. When the write returns false, I log it and call `stopRecord()` so the recording state stops claiming success.

That callback runs on the SDK's stream thread, while `stopRecord()` and `startRecord` come from the caller's thread. Without coordination, `recordFile` could be closed or nulled in the middle of a write. Making both `writeRecordData` and `stopRecord` synchronized on the instance is the smallest fix. Both already read and change the same fields, so one lock keeps writes and teardown from overlapping without adding a separate lock object. Along the same lines, `startRecord` should call `stopRecord()` before creating a new record file, so an earlier recording is closed rather than orphaned. `stopRecord()` already checks `recording`, so calling it when nothing is recording is harmless.

Two smaller fixes remain. In `startPlayer`, the setStreamOpenMode failure branch frees the port and sets `playerPort` to -1 before logging `Player.a().d(this.playerPort)`, so the logged code belongs to -1. I move the log ahead of the cleanup. In the capture path, the `FileOutputStream` is closed only if `write` and `flush` succeed, so I put the close in a finally block.

Tests should check that `startLive` fails for any non-zero `playState`. They should also check that a failing record write ends recording, that a second `startRecord` closes the first file, and that a failed capture write still closes the stream.